The callback class logs and positions views in a needlessly verbose way. It builds varargs arrays by hand, boxes ints explicitly for String.format, and casts int results to float before passing them to setX and setY. This adds noise and draws lint warnings. The code should read cleanly, with identical log output and identical mini control bar placement after an orientation change.

In onMenuOnClick and onOrientationChange, the log calls wrap a single int in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing already do that, so the wrapper is pure clutter. The format string and the resulting text stay the same. When the mini control bar is shown, onOrientationChange re-centres it. It takes half the screen height minus half of getFloatBtnImgHW(), and it offsets X by the negative dip2px of 20. Both values are cast to float explicitly.

I drop the casts and let Java widen int to float at the call. The important point is that the integer halving still happens before widening, so the odd-size rounding the comment describes is unchanged. Moving the division into float arithmetic would change positions, and I don't want that. The early return for an unchanged orientation and the final reportEvent call stay as they are. The same style of cleanup goes into related classes at the same time. That covers redundant findViewById casts, Integer.valueOf around optInt, Long.valueOf where parseLong fits, and a wildcard Iterator cast. Each needs a quick check that it keeps the same semantics. Tests should confirm that the log text is the same, and that the mini bar's Y, for example 480 for a 1080 px screen and a 120 px button, and its X come out identical.